The CPL title bar's right-side menu uses listener classes called CplRightClickListener1 through 4. The numbers say nothing about what each one does, so readers have to open every class to learn which closes the dialog, which opens customer service, and so on. The SimpleDialogUtil.create parameters are also being unified across the app, and this call still uses the old layout argument name. The menu should behave exactly as it does now, with clearer names.

Today rightClick in CplUpdateUiTitleListener builds the dialog_cpa_operate dialog through SimpleDialogUtil.create with layoutId. It attaches numbered listeners. Listener1 on rootView takes only the dialog, so it is probably the dismiss-on-outside-tap handler. Listener2 and Listener4 get both this and the dialog, for items 1 and 3. Listener3 gets only the dialog, for item 2. Then the dialog is shown. I'll rename these as CplRightClickDismissListener, CplRightClickServiceListener, CplRightClickTrickListener and CplRightClickGiveUpListener. I'm matching them to the item roles this menu seems to have, but I still need to open each class and confirm the mapping before I commit to those names. I'm also switching to layoutRes, since other callers are moving to context/layoutRes/fromBottom.

Renaming keeps the constructor shapes, so the call sites need no other change. Wiring order and the show-after-setup comment stay as they are. The listener class files and any other references to them have to be renamed as well. The nearby comment says "Items 1 and 4" while it is itemView1 and itemView3 that receive this. I should check that comment and not introduce more confusion. Testing should pin down that each item still triggers the same action, that tapping the root dismisses the dialog, and that tapping the content does nothing.